The level model's lock getter returns true when a level is playable and false when it is still locked, which is the opposite of what its name says. Callers read backwards, such as "if not locked, show the lock dialog". The name should match what it returns, with no change to unlock behaviour.

Today `isLocked()` on `Levels` returns true for a level the player may open. The test asserts exactly that. With zero stars the first three levels report true. Each later level at index i reports false at one star below its threshold of 10 + 5·(i − 3) and true once the stars reach it. Every "Passed" fragment follows the same pattern: if `!x.isLocked()` it calls `showLockDialog(n)`, otherwise it starts the next activity. The logic works, but the code says the opposite of what it means, and anyone reading it would assume the branches are swapped.

I could flip the stored value so that `isLocked()` means locked. That would mean inverting the condition at every call site and in `Data`, and any missed caller would quietly let players into locked levels. Renaming the getter to `isUnlocked()` keeps the returned value the same, and the compiler catches any caller I miss. The fragments need only the rename, and the `locked` local in the level-four fragment becomes `unlocked`. `Levels`, `Data`, and probably a list adapter still need a look. The test should keep checking the same values under the new name: true for the first three levels, false below each threshold, and true at it.